The infected pig renders with only its base texture, so it lacks the glowing overlay that should make it stand out. Its renderer should draw a glowing effect on top of the pig body, making the infected pig visibly glow in game.

Right now Render_InfPig builds its model from Model_InfPig's baked layer, passes a shadow radius of 0.5f to NPRenderBase, and registers no render layers. Every frame only the base pig texture is drawn. The glow needs to come from a separate render layer, not from the base texture or the model. A layer keeps the emissive pass apart from the normal body pass. It also reuses the body's posed model, so it should stay aligned with the animation.

I'll call addLayer in the constructor with a new GlowingLayer_InfPig that holds a reference to this renderer. Because the layer is registered after the body model, it draws over the base texture. The layer class has to be written too, and it probably needs its own glow texture asset.

To test it, spawn an infected pig in a dark area. Check that the glow sits exactly on the body while it moves. Also check that the base texture still shows underneath and the shadow is unchanged.